In the "my friend fight" list, paging goes wrong after the list has been reopened. Reloading replaces the rows but keeps whatever page number was reached before. The first screen can then show a later page. Load-more can also skip pages or request the wrong one. After the first extra page, load-more also never checks again whether it has reached the end. Reloading should always start from the first page, and load-more should fetch the next page in order and stop once the last short page has been loaded.

Right now `loadData` queries `querymyfriend` with the current `pageNum` and assigns the result to `list`, replacing it. The load-more listener increments `pageNum` and then requests that page. So after the user pages forward, a later `loadData` fetches a later page, not page 0, even though it overwrites the list. I'll reset `pageNum` to 0 at the top of `loadData` so each reload starts from the first page, and I'll update the comment to match.

The load-more listener has two problems. It stops paging only when `list.size < pageSize`. Once the list has grown past one page, that test is never true again, so even a short final page leads to more requests. The check has to compare against how many rows the loaded pages could hold, which is `(pageNum + 1) * pageSize`. The other problem is that `pageNum` is bumped before the request is sent. If the request never comes back, the counter has moved ahead of what is actually in `list`, and the next load-more skips a page. I'll request `pageNum + 1` and increment the counter only inside the success callback. A failed request then leaves `pageNum` unchanged, though `finishLoadMore` probably still needs a look on the error path.

One edge case: when the first load is empty, the placeholder item sits in `list`, so the size check sees one row and paging stops, which is fine. A test should check three things: a reload after paging requests page 0; a full page triggers a request for the next page; and a total that falls short of `(pageNum + 1) * pageSize` ends paging without another request.